The assistant's error-dismiss path, like several other view models and workers, reads and updates state through opaque types and methods such as H_2, i and k. This makes the atomic update logic hard to read or check. We want it written against the standard coroutine flow types so the intent is obvious. Behaviour stays the same.

Today dismissError in AssistantViewModel reads controller.state.e as an H_2 and checks that saving is false. It then loops: it reads mutableState.getValue(), builds a copy of AppointmentCreationState with mask 509, and calls mutableState.i(old, new) until that succeeds. The loop comment already calls this an atomic update that retries while another writer interferes, so i is the compare-and-set of a mutable state flow. The cast target and method name just hide that. I am switching the import and casts to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I am keeping the explicit loop instead of a higher-level update helper, so the retry semantics and the copy arguments stay exactly as they are.

The same renaming runs across other files. k(null, v) becomes setValue, the job check b() becomes isActive, and Continuation and CoroutineScope replace their opaque names. That work happens together so the types line up. The j4.t_2 import stays, and it probably still needs a look. A test should check two things: dismissError leaves the state unchanged while saving is true, and it applies the mask-509 copy when saving is false.